The exit dialog's button listeners are top-level classes named AdDialog$1 and AdDialog$2. Those names do not say which button each one serves, and the dollar sign reads like compiler-generated inner-class names. Rename them for readability, with the dialog behaving exactly as before.

Right now the exit dialog in AdDialog builds an AdExitView. It wires the confirm button to an AdDialog$2 holding the dialog and the runnable, and the cancel button to an AdDialog$1 holding only the dialog. Going by their comments, one closes the dialog and the other closes it and then runs the callback. The names carry none of that. A dollar sign in a hand-written class name is unusual in Java and easy to confuse with a nested class, so anyone reading the wiring has to open both files to know which button does what.

I'm renaming them to AdDialogCancelListener and AdDialogConfirmListener in their own files and updating the two constructor calls here. The constructor parameters become dialog and runnable, assigned through this. I'm leaving the onClick bodies alone. I considered turning them into anonymous or inner classes inside AdDialog, but keeping them as separate package-private classes makes the change a pure rename. I still need to search the project for other references to the old names, such as ProGuard rules, and a quick manual check should confirm that cancel only dismisses while confirm dismisses and runs the callback.